When a user picks VLC from the player bottom sheet, playback starts but the sheet is only hidden, not closed. It should close fully when VLC is chosen, so no stale dialog lingers over the player or comes back later.

In the bottom sheet built inside DialogItemClickListener, the vlc option's click handler calls UiUtils.playFromUrl with the context, the chosen host's url, media and link, then calls hide() on dialogBottomSheet. hide() only makes the window invisible. The dialog stays attached and is never dismissed, so it can leak against the activity's window or reappear in a strange state. Each new selection builds and wires a fresh sheet, so these hidden sheets probably pile up.

The fix is to call dismiss() instead of hide() in that lambda. That matches the user's intent: once a player is chosen, the sheet's job is done. The other three options (mxPlayer, webCast, ixvariaPlayer) go through StreamPlayClickListener with the dialog passed in. I still need to check how they close it, so all four options behave the same. A check should confirm that after tapping VLC the sheet is no longer showing and a new selection shows only one sheet.